The model classes still code against the RPC library's old types: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. Some import them from the core package and some from the common package. The library now provides these roles in its common package as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. Until BXEarnActivityCenterInfo and its sibling models move to those types, they do not build against the library. They also cannot be converted to or from models that have already moved. The JSON-backed behaviour of getters, setters, conversion and merge should stay exactly as it is.

Today BXEarnActivityCenterInfo implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. Its constructors, createFrom overloads, convertFromSuper, convertTo and merge all take a ConvertibleModel. The object-based convertFrom only accepts another model after an instanceof ConvertibleModel check; it then reads that model's non-raw view through _getAsObject(false, coverFrom). The field readers and the static helpers, such as activityEntranceImgFrom and getJumpUrlObj, go through JsonConverter2.jsonObjectToObject. The generic setter goes through JsonConverter2.objectToJSONObject. The helpers take an RpcObject and call _getRpcJSONObject on it.

The problem is in the dependency, not in the model's logic. The library's types now live in com.obbelix.generic.rpc.common under new names. Sibling models such as BXCustomerInteractionDetail, BXMyCourseStudyFootprint and BXStudyCourseRank are moving to those same names. Some of them imported the old names from the common package and some from core. If this class stays on ConvertibleModel while the others implement BaseInterface, the instanceof check in convertFrom stops matching its neighbours. Conversion between models would then silently fall through to the other branches instead of sharing the JSONObject.

I could keep the old names alive, either with adapter interfaces or by having the new types extend the old ones. That would leave two parallel hierarchies, and every instanceof check in every model would have to guess which one to test. A straight substitution is simpler. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. Applied across all the model classes together, this keeps one type that every model recognises. I am leaving the method bodies alone. The identity confusion maps, the cache clearing in convertFrom, the null-on-failure catch blocks and the non-copying path in convertFromSuper should all read the same afterwards.

I still need to confirm a few things. BaseInterface must declare _getAsObject with the two-argument form used here, plus the single-argument form used by siblings. The methods marked @Override here (convertFromSuper, convertTo with one and two arguments, and merge) must match BaseInterface's signatures exactly, or the annotations will fail to compile. ConvertUtils.jsonObjectToObject must take the same five arguments (value, class, null, 0, false) and objectToJSONObject the same three. RpcConvertInterface must still expose _getRpcJSONObject for the static helpers. I also need to check whether ConvertUtils throws the same exception types. The String, Number and Integer readers catch Exception and print it, and the setter catches JSONException, so a different exception would change what they do.

Beyond this file, every other model in the project that references the old names needs the same treatment, whichever package it imported them from. So does any caller outside the models that passes a ConvertibleModel or RpcObject into these constructors, createFrom or the xxxFrom helpers, or that hands a ChangeObserver to _setObjectObserver. Those call sites probably need a search rather than guessing.

Tests should pin the interop and the unchanged behaviour. Building BXEarnActivityCenterInfo from another migrated model should take the object through the BaseInterface branch, and with coverFrom false it should share the source's JSONObject. convertFromSuper(null) should rewrap the same mObj. The static helpers should return null for a null item and for a value that fails to convert. enableActivityCenter should still come back as an Integer. An observer set through _setObjectObserver should still be held in mObserver.